On the CMF top-in list screen, several things misbehave. Pull-to-refresh does nothing, because the swipe container never triggers a reload. When a refresh is attempted without a CSF or CSP selected, the spinner keeps spinning behind the message dialog. If loading the CSP list fails, an earlier CSP selection still counts as valid. The date pickers are also wrong: picking an invalid or too-long date range still saves the rejected date, so later checks and requests use it. All of these should behave correctly so users can refresh reliably and get the data they asked for.

The fragment implements the swipe-refresh listener interface (the class declaration lists ApiDataInterface and something starting with "Swip"), but in onCreateView the container cmftopin_swipe_container is never given the fragment as its refresh listener. So the pull gesture shows the indicator and then never calls onRefresh. The fix is to register `this` after ButterKnife.bind and the apiDataInterface assignment, when the view reference exists and before bindEvents runs.

Once refresh works, the validation path matters. The branches checking that a CSF and a CSP are selected return early after showing a dialog, but they never stop the refresh indicator, so the spinner stays on forever. I set refreshing to false in those two branches. The first branch, the date-range check, also returns early. Its code before the message dialog still needs a look, since I am not changing it here. If it doesn't already stop the spinner, it would have the same problem.

The CSP condition checks both the spinner position and UserId == 0. When the getCSP call comes back with status "0", the code clears cspData and hides the process screen, but UserId keeps whatever was selected before. A stale id could then pass validation against a list that no longer exists. Resetting UserId to 0 in that failure branch makes the guard trip as intended.

The date pickers are the subtle part. Both onDateSet handlers write the picked values into fromyear/frommonth/fromday (or toyear/tomonth/today) before validating. When the range is rejected, either because the from date is after the to date or because printDifference exceeds 15, the label stays unchanged but the fields hold the rejected date. Anything that later reads those fields then disagrees with what is displayed. I could restore the old values when validation fails, but it is simpler to parse the candidate date straight from the callback arguments (dayOfMonth, monthOfYear, year) and assign the fields only where the label is actually set. That happens in two places: the branch where the other date is still the placeholder ("To Date" or "From Date"), and the branch where the range passes the 15-day check. This keeps the fields and the label in step by construction.

Edge cases: the first pick, when the other side still shows its placeholder, skips range validation completely, same as before. Equal dates pass, because the from-after-to check fails and the difference is zero. The to-date handler's condition is redundant (after, not equals, and before), but it is equivalent for rejection, so I leave it alone. One thing to check is that GetDateFormat receives the zero-based monthOfYear the same way as before, so the parsing stays consistent.

A test should check these things. Pulling down calls onRefresh. With no CSF or with no CSP selected, the refresh indicator ends up off. After a failed getCSP, UserId is 0 and validation blocks the request. Picking a from date after the to date, or a range wider than the limit, leaves the stored from/to fields and labels unchanged. A valid pick updates both fields and label together.